The complete-CPE callback in ADBrixTracer crashes with a NullPointerException when no schedule has been loaded, or when the returned conversion key matches no engagement in the schedule. In that case the conversion is still worth recording, and the callback should carry on quietly and skip only the completion toast. A user should never see an app crash because ad schedule data was missing. The failure branch also restores tracking info twice in a row, and it should do so only once.

Today, right after reading the result code and before checking it, the callback walks `schedule.getSchedule().getEngagements()` to find the engagement whose conversion key equals `key`. If `schedule` is null, that walk throws at once. Even with a schedule present, `e` stays null when nothing matches, and the code then calls `e.getDisplayData().getCompleteMessage()`. That throws before the toast, and before the completion log for the key. The conversion cache has already been set by then, so the user-facing effect is a crash and not lost data.

I will guard the loop on `schedule != null`, and wrap only the toast block (message lookup, the QA log of message and duration, and `makeCompleteToast`) in an `e != null` check. The rest of the success path still runs no matter what: `setConversionCache(key)` and the "callback complete cpe > key" log. I could instead bail out of the whole success branch when `e` is missing, but that would stop later steps too, and the conversion did succeed on the server side. Only the toast really needs the display data. I am not adding a check on `getDisplayData()` returning null; that case stays as it is.

In the else branch, `restoreTrackingInfo(context, data, impression_data)` is called twice in a row, once on each side of the comment about retrying. I will keep the single call under that comment.

Tests should cover three cases: a null schedule, a schedule with no matching key, and a matching key. The first two should finish without an exception and still cache the conversion. The third should still show the toast when the duration and message are valid. The failure branch should restore tracking info exactly once.